The services import date helpers from several overlapping places, each with its own ISO 8601 formatting call. The expense service should use the same consolidated date helpers as the other services, so there is one way to format request dates and no drifting duplicate.

Right now the expense service's request search takes `reportSyncStatus` from `app.core.util` and `DateUtils` from `app.datetime`. It builds `dateFrom` and `dateTo` by passing each bound through `DateUtils.formatDate(it, DatePattern.ISO_8601)`. Both values are null when the parameters, their date, or the specific bound is missing. The timesheet and shift services are moving to `app.date.DateUtils`, `app.date.reportSyncStatus` and the `prettyPrint` extension from `app.datetime`. The `app.date` `DateUtils` also now formats through that extension internally, so leaving this file on the static `formatDate` keeps a second formatting path alive for no reason.

I'll repoint the imports and call `prettyPrint(DatePattern.ISO_8601)` on the date inside the existing `let` blocks. That keeps the null-safe chain, so missing bounds still go out as null. The `prettyPrint` extension has to resolve here, so the import block needs a check. A test should feed a known `Date` and assert that the ISO 8601 string matches what `formatDate` produced before. It should also confirm that a null parameters object, a null date, and a null `dateFrom` or `dateTo` each yield null.